The global screen-configuration holder in cn.lorrolix.frame is hard to read and maintain. Its class and fields have one-letter names like nn.b, nn.c, nn.j and nn.k, so the stage size, safe-area insets, test flag and preferences prefix can only be understood through comments. The level intro in this file positions the header and bottom bars using these cryptic names. The holder and every caller should use descriptive names, so that layout code reads clearly. Behaviour must stay exactly the same.

The level intro currently places screen.headerBar at the stage height minus the top safe inset minus its own height, by reading nn.c - nn.j - actorH. It places screen.bottomBar and screen.boosterBar at the bottom safe inset, nn.k. When the background moves in, it computes the vertical vacancy as (nn.c - 1280f) / 2f. The values themselves are fine. The problem is that nn and its one-letter fields say nothing: the doc comments on the holder are the only way to learn that c is the stage height and k is the bottom inset. That makes each call site easy to misread, for example mixing up j and k or i and f.

The clean fix is to rename the holder itself, not to add wrapper getters or local aliases in each caller. The fields are plain public statics written by VGame.initHWRatio() or the launcher and read across the codebase, so renaming them to width, height, safeLeft, safeRight, safeTop, safeBottom, testMode and prefsPrefix keeps them as cheap static reads. It also changes no initialisation order. Because this is a pure rename, the default values (720f, 1280f, "bubble") and the mapping of insets stay as they are: insets.y goes to safeBottom and insets.height to safeTop.

Every user has to move together, because the old class name stops existing. That includes this file's import, VGame, ActorUtils and its comments, BagDialog, the Kotlin LevelBoardGroup, and probably other files still to be checked. Kotlin callers need their import updated as well. Behaviour tests should pin down unchanged layout. With a 720x1280 window and no insets, the header's y should be 1280 minus its height, and the bottom bars should sit at 0. On a taller window, the vacancy should still be half of the extra height.